On the group home screen, the horizontal and vertical content rows slowly get wrong spacing as the user scrolls. When a row view is recycled and bound again, with the same kind of content or a different one, the gaps between items grow each time. The study-data grid inside the study groups has the same problem. Spacing has to look the same however many times a row is rebound and whichever content type it held before, because the page is long and scrolling through it now leaves the layout looking visibly broken.

Each bind method on the content view holder (bindEpisodes, bindImage, bindPics, bindStudyGroups, bindArticles) calls a setupRecyclerView helper on the matching sub-adapter and then sets a fresh adapter on binding.itemContentList. The study-group holder does much the same for binding.dataItemList: it sets a three-column GridLayoutManager and a StudyDataAdapter, then calls RecyclerViewUtils.setup. These setup helpers probably add item decorations each time they run. A RecyclerView keeps every decoration added to it until something removes it, so a recycled holder piles up spacing decorations with each bind. When the holder last showed a different content type, that type's decorations also stay behind and mix with the new ones.

The cleanest fix is to reset the inner RecyclerView's decorations at the start of each bind, before any setup helper runs. I will add a small private static helper in GroupHomeAdapter that keeps calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and call it on itemContentList at the top of all five bind methods and on dataItemList before its layout manager is set. I could instead make each setupRecyclerView helper idempotent, or configure the inner list once when the holder is created. But the layout changes with content type (for example, bindEpisodes picks vertical or horizontal depending on addInstructor), so decorations from one type must not leak into the next. Clearing at bind time covers every path, and those helpers in the other adapters can stay as they are.

Edge cases: on a new holder the count is zero, so clearing does nothing. In bindEpisodes the clear must come before the addInstructor branch so both layouts start clean. Removing by index zero in a loop avoids index shifting. Decorations added anywhere other than these setup calls would be removed too. That seems fine, but RecyclerViewUtils.setup still needs a look, because it runs after the grid is configured and may add something meant to persist. It would be re-added on every bind anyway.

A test should bind the same holder several times, with one type and then across types, and check that getItemDecorationCount() on itemContentList and dataItemList matches what a single fresh bind gives.